Every time a note is played, a new audio stream and clip are opened, and the old ones are never closed. Over many plays this leaks audio lines and file handles. Earlier clips should be released once they have stopped, while a note can still overlap itself.

Right now PlayableNote's constructor opens an AudioInputStream only to check that the file exists, and it never closes it. Each call to play() opens a fresh stream and clip and starts the clip. The previous clip stays in the audio field's old reference, is never closed, and neither is its stream. That is why clips build up. I want to keep the fresh clip per play so a note can overlap itself, and I don't want to pool or reuse one clip. So in play() I hold on to the previous clip, close the stream once the new clip has opened it, and then close the previous clip. If it is not running I close it right away. Otherwise I add a LineListener that closes it on STOP. In the constructor, the stream gets closed right after the check.

One edge case: the very first previous clip is the unopened clip from the constructor. Closing it should be harmless, but that is probably worth confirming. stop() still only halts the latest clip. In MainTest, after the guitar stops C5, I grab C5's current audio clip, play C5 again, and assert that the stopped clip is no longer open. That pins down the immediate-close path.